The request dispatcher in SubnetViewRMPOA switches on raw integer operation ids (0 through 10) to decide which subnet-view operation to decode and run. Nothing ties those numbers to the operation names except a comment block, so it is easy to route a request to the wrong handler or to drift out of step with the client side. Each case should instead read as the operation it handles, using named operation ids that are shared with the rest of the interface. This keeps dispatch readable and consistent without changing wire behaviour.

Right now the dispatcher in SubnetViewRMPOA switches on ior.getOprId(), and every branch is labelled with a bare integer. Six is createSubnetView, zero is getSomeRecords, one is get, and so on up to ten, which is getSubnetViewIdBySubnet. The only thing that maps numbers to operations is a comment above the switch, and there is a second comment inside the switch saying case 10 takes the same arguments as case 9. Someone reading a handler has to go back to the comment to learn which operation they are looking at.

The underlying problem is that the operation ids are a shared contract. The caller puts a number on the wire and this skeleton decodes based on that number. When the number is written as a bare literal in two places, nothing forces the two sides to agree, and a reorder or a new operation can quietly send a request into a handler that decodes the wrong parameters. Giving each id a name in one place turns that contract into something the compiler can check.

My plan is to label each case with a named constant, such as SubnetViewRM_ACTION_createSubnetView or SubnetViewRM_ACTION_getSomeRecords, one per operation and following the existing method names. Java only accepts a constant expression as a case label, so these must be static final int fields with compile-time values. They probably belong on the SubnetViewRM interface or a nearby constants holder that both the client stub and this POA can see, rather than as private fields here, so the client side can use the same names when it encodes requests. I could switch to an enum, but that would change the type getOprId() returns and the wire format, which is far more than I need. Putting the name-to-id mapping in a map would lose the plain switch. Named int constants leave the encoded bytes exactly as they are.

Each constant has to keep exactly the value its literal had: createSubnetView 6, getSomeRecords 0, get 1, getSubnetViewIdBySubnet 10, getCount 4, getCountByGroup 5, getMaxValue 2, getMinValue 3, updateSubnetView 7, deleteSubnetView 8, deleteSubnetViewBySubnet 9. If two constants end up with the same value, the compiler rejects the duplicate case label, which is a useful guard. If one gets the wrong value, nothing catches it at compile time, so I need to check each value carefully against the current comment. The comments that refer to ops by number (such as "same arguments as case 9") should probably be reworded to use the names, or they will go stale.

Other files need to change as well. The constants must be defined somewhere this class can reference them without qualification, which probably means it implements or extends the type that declares them. The client stub for SubnetViewRM should be checked and moved over to the same constants, so both sides come from one definition. I also need to confirm there is no default branch or other code in this file that still compares against raw numbers.

For tests, I want one that pins each named constant to its current integer, so a later renumbering fails loudly. A round-trip test per operation through the stub and this dispatcher would also confirm that each id still reaches the handler that decodes its arguments correctly. This matters most for the pairs with similar signatures, 9 and 10 and also 7 and 8.